The usage terms and privacy policy screen can start loading its text more than once. If the window loses and regains focus while the first load is still running, another load begins. The text should load only once, on the first focus gain.

Right now onWindowFocusChanged calls initData on each focus gain. initData checks hasInit, shows the X2ProgressHUD progress, and reads the string on a worker thread, which hands it back through mHandler. hasInit only becomes true inside the handler, after the text is set and the HUD is dismissed. So if a dialog, notification shade or app switch takes focus away and gives it back before that message arrives, the guard still reads false. A second worker starts, a second HUD is shown, and the text may be set twice.

The fix is to set hasInit to true at the top of the guarded block in initData, before anything starts. The handler can keep its own assignment, which does no harm. I update both comments so they say the flag is set at start. This runs on the main thread, so checking the flag and setting it cannot race. The cost is that a load that fails will not retry on a later focus gain. Whether the worker can fail without posting a message is something I still need to check. A test should gain, lose and regain focus before the message is handled, and then confirm that only one load starts.